Every presenter callback casts the result of presenter.getView() to its own view interface before using it. The casts are noise, and a mismatched presenter and view only fails at runtime. We want callbacks to get a correctly typed view directly, so the compiler catches mismatches instead.

Right now VirtualFeeTypeCallback checks presenter.hasView() in both its success and error paths, then casts presenter.getView() to VirtualFeeTypeView before calling showVirtualFeeTypes or showError. The cast is needed because getView() probably returns a base view type. The same pattern repeats across FeeTypeCallback, RemarkTipsCallback, the feedback and voucher callbacks, the main-page callbacks and RechargePhoneHandler. A checked cast in each caller could hide a wrong presenter–view pairing until it runs.

I'm fixing this at the source by making the presenter base generic over its view type, so getView() already returns the right interface. Each callback then just drops the cast, and any view imports that were only used for casting can go. Adding typed helper accessors to each presenter would work too, but it keeps the duplication and still needs a cast inside each one. The hasView() guards stay exactly as they are, and the instanceof checks on msg.obj in the handler stay too. The main change lies elsewhere: every presenter class has to declare its concrete view type. A compile of the whole project is the real test here. A light test could also confirm that showVirtualFeeTypes and showError still reach the attached view.